EmailVerifyFragment builds its network-error dialog and its "forgot email" dialog with the old AppCommonDialog parameter holder and its field names. AppCommonDialog's parameter API has been reworked, and other callers such as the storage-permission helper are moving to it. This fragment must follow so it compiles, and both dialogs must look and act as before.

Both dialog sites in EmailVerifyFragment create an AppCommonDialog.Builder and set fields on it directly. The network-error dialog uses context, title and message. The forgot-email dialog also sets imageRes, hideCancel, confirmText, dismissOnClick and cancelOnTouchOutside. The parameter holder is now AppCommonDialog.DialogParams, so the type has to change at both sites. In the storage-permission helper, the fields that were renamed (content, iconRes, positiveText) end up as message, imageRes and confirmText. Most of what this fragment uses is already under those names. The one exception is hideCancel, which becomes hideFirstButton. I'm assuming the "first" button is the cancel one, and I should check that in AppCommonDialog before relying on it.

I keep the local variable name builder so the rest of each block, including the Activity check, stays as it is. I don't add fields the fragment never set, such as preventBack, because that could change the defaults. A test should pin down that the forgot-email dialog still shows only the confirm button, does not cancel on an outside touch, and dismisses when clicked. It should also check that the network dialog still shows its title and message.